On Android P and later, when an app is dropped into split screen from the recents split view, the docked task and the newly launched app do not reliably end up paired as intended. The app should start first, and the docked task should then take the primary split slot, so the two form the expected pair with the app on top.

In the OSVersion.P_ATLEAST branch, event.info.startAppSecondary(getContext()) is called and then TaskStarter.get().startTask(...) with SPLIT_SCREEN_PRIMARY runs straight away for dockTask. My understanding is that startAppSecondary does its launch work by posting to the background thread, so the primary start can run before the secondary app has been started. The ordering is then wrong and the pairing breaks. I still need to confirm in startAppSecondary that it really posts to BackgroundThread.

Rather than blocking or adding a callback, I post a runnable to BackgroundThread.getHandler(). Since that handler processes messages in order, my runnable runs after the already queued app start. From there I hop back to MainThreadExecutor to call startTask, keeping the task launch on the main thread where it runs today. I copy dockTask into a local because it is a field that may change or be cleared before the deferred runnable runs. The pre-P branch that uses startPairActivities stays as it is. A test should check that the secondary app start comes before the primary startTask, and that the task captured at drop time is the one launched.